The QR code refresh on the contact service screen doesn't build. The refresh callback posts results through a runnable class that doesn't exist under that name, and the runnable can't read the callback's private activity. The refresh should compile and update the screen.

QrCodeRefreshCallback posts its results to the UI thread through QrCodeRefreshRunnable, passing 0 for success and 1 for failure. The runnable class that actually exists is QrRefreshRunnable. Its owner field is typed as ContactServiceActivity$5 rather than this callback. So neither the class name nor the owner type lines up. The runnable also probably reaches owner.activity when it updates the screen, the way QrCodeLoadRunnable does. That fails while the activity field is private.

I'll point both calls at QrRefreshRunnable and retype its owner and constructor parameter to QrCodeRefreshCallback. I'll also make the activity field package-private. Exposing the field is better than adding a getter because QrCodeLoadCallback gets the same treatment and QrCodeLoadRunnable already reads owner.activity directly. The kind values stay as they are. Success is 0 and failure is 1, which is the reverse of the load callback, so a test should check that a success and a failure each reach the screen with the right kind and content.